Turning on the "logActivity" preference does not reliably enable the app's activity log. The async logger and the exception logger check a readiness flag that startup never sets from that preference. Logging should follow the user's setting so that diagnostic logs appear when requested.

Right now `logAsync` and `logException` in AppLogger2 only queue log entries when `AppConfig.isReady` is true. The startup code reads the "logActivity" preference into a different holder, and after the wider move that holder is `WindUnitConverter.isReady`. So the gate and the writer point at different fields, and whether logging runs has nothing to do with the user's choice. Callers such as WidgetUpdater2 are also being moved from `DeviceUtils.logAsync` to `AppLogger2.logAsync`. That makes this gate the one path their log lines go through, so it has to read the same flag startup writes.

I am pointing both checks at `WindUnitConverter.isReady` and not keeping `AppConfig` in sync. A second copy of the flag would just drift again. `logException` still calls `printStackTrace` before the check, so console output stays the same either way. A test should set "logActivity" to true, run startup, and confirm that `logAsync` starts a LogTask. With the preference false, nothing should be queued. Remaining reads of the old flags probably still need a look.